The analytics tracker manager that the singleton component wires up is named like a separate analytics tracker class elsewhere in the app, so the two are easy to confuse. References to the configuration repository and its module also point at several different packages. The dependency graph should use one clearly named manager type and one home for the configuration repository and module, so everything resolves consistently.

Right now SingletonComponentImpl imports base.domain.analytics.AnalyticsTracker and holds it in a field called analyticsTrackerManagerProvider. HomeInteractor, CalnovoApplicationInteractor and UserProfileInteractor likewise take a parameter named analyticsTrackerManager typed as AnalyticsTracker. Another AnalyticsTracker class lives in a different package, which one file imports. The cleanest fix is to rename the singleton class to match what every call site already calls it, AnalyticsTrackerManager. An import alias would only paper over the clash, and renaming the unrelated tracker would touch code that has nothing to do with this. Each injection site then changes its type. The parameter names already fit and stay as they are.

ConfigurationRepository is imported today as configuration.ConfigurationRepository, od.ConfigurationRepository and com.calnovo.baseapplication.config.ConfigurationRepository. I'm settling on config.ConfigurationRepository everywhere, with ConfigurationModule in app.config. RegionsRepository keeps its configuration package. The factories in package configuration that call provideRemoteConfigRepository and provideUserPrefsRepository need to reference the new module and repository locations. Other call sites probably still need a look. Inside the tracker class, getTrackers should skip modules that return no session info, and the Firebase check should use isFirebaseAnalyticsEnabled. A test should confirm the graph compiles and hands out a single manager instance, and that getTrackers drops null entries.